The click-debounce helpers `onDebouncedClick` and `onDebouncedClickGlobal`, with their `$default` variants, still take their click callback as an unclearly named function type (`e.b3.v.l` returning `e.j2`) and call it through an equally unclear method. The rest of the app's callbacks now use the standard Kotlin `Function1` and `Unit` types. Standard lambdas and callback objects should be accepted by these helpers and run on a debounced click. Their current behaviour must not change: the default delay, explicit delays and replacement of existing listeners all stay as they are.

Today `onDebouncedClick` takes a view, a delay and a click callback typed as `e.b3.v.l<? super View, j2>`. It builds an anonymous `DebouncedClickListener` with that delay, and the listener's `onSingleClick` forwards the view through `click.y(v)`. `onDebouncedClickGlobal` works the same way with a `GlobalDebouncedClickListener`. Each has a `$default` companion that reads bit 0 of the mask. When that bit is set it uses `DEFAULT_DEBOUNCE_INTERVAL`, which the comment gives as 400 ms. Otherwise it passes the caller's delay through unchanged, even 0 or a negative value.

The problem is the callback type. Callback classes elsewhere in the project, such as `NoOpIntCallback` and `OnSpeedsLoaded`, now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` from `invoke`. These helpers still expect the old type and call the old method name, so those callbacks and ordinary Kotlin lambdas no longer fit them. I could keep the old parameter type and write an adapter that wraps a `Function1` into it. That would only keep an unclear type alive in a public signature. It is simpler to type the parameter as `Function1<? super View, Unit>`, import `kotlin.Unit` in place of `e.j2`, and call `click.invoke(v)` inside both anonymous listeners. The `$default` methods use a raw parameter type, so there they become raw `kotlin.jvm.functions.Function1`.

Nothing else in these methods should move. The mask test, the fallback to `DEFAULT_DEBOUNCE_INTERVAL`, and passing 0 or negative delays through as given all stay the same. Each helper still replaces whatever click listener the view already had. Any remaining caller that passes an object of the old type, or calls `.y` on one, will probably stop compiling. Those call sites still need a look across the project.

A test should set a `Function1` lambda through each helper and check that one click invokes it exactly once with the clicked view. It should check that calling `$default` with mask bit 0 set uses the default interval, and that an explicit 0 delay is kept. It should also confirm that a second call on the same view replaces the earlier listener.